Request tags on network requests are read through an oddly named accessor, getTag_2, in the retry policy and in the request queue. It should be read through a plain getTag accessor, so the name is clear and consistent for anyone working with request tags.

TmxRetryPolicy reads the request tag three times. It skips retries entirely for LOAD_INVITES. For GET_TRANSFER_INFO and GET_RESELL_INFO, it parses the cause's message as an ErrorResponse and stops retrying on error code 32 or 33 without refreshing the token. All three reads go through getTag_2, a name that is unclear and does not say what it returns. TmxNetworkRequestQueue uses the same accessor for its null check, its log line and its switch. I am renaming the accessor to getTag on the request class and updating every caller. I am not adding getTag as an alias, because keeping both names only spreads the confusion.

One thing needs a look first. The request base class may already define a getTag with a different return type. If it does, the rename could clash with it or shadow it, so the declaration has to be checked. The retry behaviour itself should not change. A test should confirm that LOAD_INVITES requests still are not retried and that codes 32 and 33 still end retries for the transfer and resell tags.